The countdown timers in the hint screen each keep their timer in a local variable named `cdt00`. The daily-hint, weekly-hint, next rewarded-ad and next banner-ad timers all use it. The name says nothing about what the variable holds, and it is repeated in four methods, so a reader has to work out its meaning each time. I want these locals to have a clear, descriptive name that says they hold a countdown timer. Timer durations, tick handling, finish actions and how the started timers are tracked must not change. This is a readability cleanup only.

Four methods in this activity build a timer the same way: `startDailyTimer`, `nextAdTimer`, `startWeeklyTimer` and `nextBannerAdTimer`. Each creates an anonymous `CountDownTimer`, stores it in a local called `cdt00` and then passes `cdt00.start()` to `timers.add`. The durations come from `Utils.startOfTomorrowInMilli()`, from the last-reward time plus `AppPreferences.NEXT_AD_MILLIS`, from `Utils.getNextWeekSunday()`, and from the last banner click plus `AppPreferences.NEXT_BANNER_AD_MILLIS`. In each case the current time is subtracted and the timer ticks every 1000 ms. The name `cdt00` is unclear. The zeros suggest a numbering scheme, but each method has only one timer, so they mean nothing.

I am going with `countDownTimer` because it matches the type and reads naturally next to the existing comments about when the ad or banner comes back. I thought about giving each method its own name, such as `dailyTimer` or `bannerTimer`. I decided against it: the method names already say which timer it is, and one name shared by all four sibling methods keeps them looking alike. Pulling the four into a shared helper would also cut the repetition. That is a larger refactor, though, and the `onTick` and `onFinish` bodies differ in ways I don't want to touch here.

Each variable is local to its method, so the rename cannot clash with a field. I still need to check that no field named `countDownTimer` exists in this class. If one did, it would be shadowed, and that would hurt readability even though it would compile. Both uses in every method have to change together: the declaration and the `start()` call passed to `timers.add`. The anonymous subclasses never refer to the variable, so their bodies stay untouched. The same `cdt00` pattern appears in the banner timer of the logo grid screen, where the result is assigned to `bannerTimer`. I am renaming it there in the same pass so the two screens stay consistent. Other vague names in the project are being tidied alongside this.

Behaviour does not change, so there is no new logic to test. The main check is that the code still compiles. A manual run should show the daily, weekly and ad countdowns still updating every second and still re-enabling the buttons or reloading the ads when they finish. Each started timer should still be added to `timers`, so that whatever cancels them later continues to work.